The login response model EmployeesInfo, and its sibling response models, mark their JSON fields with the opaque annotations a_2 and c_2 from the package d.c.b.z. A reader cannot tell what those names mean. The fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the models are readable and work with ordinary Gson tooling.

Every field in EmployeesInfo (apiToken, cnic, computerNo, fatherName, fullName, gender, id, religion, townName, ucName, username, zoneName) carries @a_2 and @c_2("json_key"), both imported from d.c.b.z. Their meaning is unclear from the names. Going by the pattern, they probably play the roles of Gson's Expose and SerializedName: one marks the field as included, the other maps it to a snake_case key. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is ("api_token", "computer_no", "zone_name", and so on). A typo in a key would silently leave that field null after parsing, because nothing here checks it. I'm not adding a wrapper or alias type, since that would just be another unclear name. The fields, the getters, and the null-until-set behaviour all stay as they are.

The same swap goes into LoginResponseData, UserInfo, SyncRequestData, AppInfo, Data and SyncData. In the persisted models, the base class f_2 becomes com.orm.SugarRecord, and the class comments that mention f_2 need updating too. Whether d.c.b.z and d.e.f_2 can then be dropped from the project still needs a look, as does whether Gson is configured to exclude fields without @Expose. A test should deserialize a sample login payload and check that each EmployeesInfo field is populated from its snake_case key.